The tutorial click handler, along with several other screens, checks and sets view visibility with raw integers such as 0, 4 and 8 rather than the named Android visibility constants. This makes the code hard to read and easy to get wrong. It also forces comments like "Visibility 0 is View.VISIBLE." The goal is for every visibility check and assignment to use the named constants, with no change in behaviour.

In TutorialClickListener, the autoAiView and brushView checks compare getVisibility() against the literal 0. This happens in four places across two branches. A missing binding or view leaves the Boolean null. Since View.VISIBLE is 0, replacing the literal with View.VISIBLE is a pure readability fix. The null-versus-false handling stays the same, and the branching on the results is untouched. One could wrap this in a helper such as isVisible(view), but the null logic is interleaved with the binding lookup in each block. A direct constant swap keeps the existing control flow and carries less risk. The nearby comment that spells out "0 is View.VISIBLE" becomes redundant and could probably be trimmed later.

The same pattern appears elsewhere. There are setVisibility(0/4/8) calls in RemoveObjectActivity, SkyBackgroundItemView and StateUpdateHandler, and getVisibility() == 0 checks in SkyEditorTouchListener and EditorStateUpdater. I'll convert those too, mapping 4 to INVISIBLE and 8 to GONE. I also need to make sure View is imported wherever the constant is used. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the tutorial steps still toggle groupBrush and groupAutoAi the same way.